In the circle screen's view model, the LiveData fields `loadingMore` and `refreshing` have misleading names. Each is only ever posted `true` when a load-more or refresh request ends, so it signals that the request finished, not that one is running. Anyone reading the view model or the layout bindings can misread these states. The names should describe what the values actually mean.

Today `CircleViewModel` exposes `loadingMore` and `refreshing` as `MutableLiveData<Boolean>`. The only writes I find are in `doFinally` blocks. The three load-more paths post `true` to `loadingMore` and then call `updateHasMore()`. The refresh path posts `true` to `refreshing` alongside `stopLoading()` and `updateHasMore()`, and its comment says this releases the refresh indicator on success, error, filtered-out responses or disposal. So a `true` value means "finished". The names read as "in progress", which inverts the meaning for anyone binding to them. I'm renaming them to `refreshFinished` and `loadMoreFinished`. I'm not flipping their values to fit the old names, because that would change the behaviour the binding already depends on. Posting stays in `doFinally`, so every termination path still signals completion.

The rename reaches the generated binding. `CircleFragmentBindingImpl` calls the getters, so `getRefreshing()` and `getLoadingMore()` become `getRefreshFinished()` and `getLoadMoreFinished()`. The slot comment in `onFieldChange` and the read comments should use the new names. The registration slots (2 and 4) and the dirty-flag masks stay the same. The layout XML expressions that reference these fields probably need the same rename. Any other observers of these fields in the fragment still need a check. A test should confirm that each field receives `true` after its request completes, whether it succeeds or fails.